Several tests build a Client by hand, call API_open with a fresh SessionInfo and assert it returns 0. The same few lines repeat in many places. Tests should open a client from an arbitrary OpenSession in one call with the same check, so setup reads clearly and stays consistent.

Right now StubServer.open(String user) is the only helper. It builds a session from the password in users.properties, opens a Client and asserts that API_open returns 0. Any test that needs a customised session, for example one with setLogging, setServer or an odd password, cannot use it. So each of those tests writes new Client() and the assertion on API_open again. I want a static open(OpenSession) on StubServer that holds the construction and the assertion. The existing per-user open then delegates to it, so both paths check in one place. It is static because it needs no stub state, only the session.

The call sites in these rule tests then become one line, with or without keeping the returned client. The same applies in the jobs test, where API_close is chained on the result. Other tests that open clients by hand probably need the same treatment. Behaviour must not change: a failed open still fails the test through assertEquals, and the journal and URL assertions after it stay as they are.